On the home list, a diary entry with no text (for example one that has only a picture and a voice note) can still show a text line. The leftover text comes from whatever row was last drawn in that recycled view. Entries without words should show no text area at all.

The adapter's getView in IndexFragment only handles the case where info.getCon() is non-null and non-empty. In that case it makes holder.mText visible and sets the text. When the content is empty it does nothing, so a recycled convertView keeps its previous VISIBLE state and its old words. ListView reuses row views all the time, so this shows up as soon as a wordless entry scrolls into a slot that held a wordy one. The fix is the usual one for recycled views: give the existing check an else branch that sets mText to GONE. I could blank the text with an empty string instead, but an empty string would still take up layout space. GONE matches how the row looks on a fresh inflate, probably.

The test should recreate the recycling path directly. Log in as a user whose diaries include one with empty content. Find the first item past the header views whose getCon() is empty. Take row 0, confirm its item_text is VISIBLE, then pass that same view to the adapter's getView for the wordless position. Finally, assert that item_text is now GONE.